The picture-post test for job 59 only taps the delete icon on a picked picture and checks that it goes away. It never checks that the icon can actually be seen against the picture or that it tells a screen reader what it does. A delete mark that blends into the photo, or that has no spoken label, makes the publish screen hard to use. The test should fail when either of these is true.

In `publishPicturePost`, the test logs in a real-named user and picks two pictures. It checks that both `imgSelectPic` views are on screen, then taps the `imgDeletePic` of the second row and expects the adapter to hold one item. That tap works whether or not the icon is visible or labelled. So a white-on-white mark or a missing content description would pass.

I'll keep a handle on the delete view rather than looking it up inline. Before tapping it, I'll assert that its content description reads exactly "删除", compared through `String.valueOf` so a null description fails with a readable message instead of throwing. Then I'll call the shared `Legible.assertIconStandsOut` helper on it. I use the helper rather than inventing a pixel comparison here so this test measures contrast the same way the other legibility checks do. The `assertStatesDiffer` helper compares a view against another view, but a delete icon has no chosen and unchosen pair. What matters is the mark against what lies under it, which probably needs a look at how `assertIconStandsOut` samples.

Reading rendered pixels only works if Robolectric actually draws. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the wallet and billboard tests use, plus the import of `testing.Legible`. The rest of the flow stays unchanged: one item remains, and the post is uploaded and reaches the server. I'll update the Javadoc so it also states that the icon shows its mark and says what it does.